The contribution help screen shows its list wrongly after scrolling. Once a row holder has shown a title-only entry, reusing it for a normal title-with-content entry leaves that row looking like the title-only style: the title margins stay shifted, its icons are probably missing and the body text may not appear. Each row should look right for its position regardless of what it displayed before.

In the adapter's bind, positions below contents.length show a title, body and maybe a divider. Later positions take the title's existing LinearLayout.LayoutParams and call setMargins(5, 40, 10, 0) on that object in place. That else branch probably also clears the compound drawables and hides contentView. The content branch never undoes any of this. So when RecyclerView hands a holder from a title-only position to a content position, the old margins remain, and probably the missing drawables and the hidden body too. The cause is state that bind changes in one branch but never resets in the other.

I'll capture the title's original layout params and compound drawables in the HelpHolder constructor, before any bind touches them. The content branch then restores those params and drawables and makes contentView visible. The else branch must not call setMargins on the stored object, or the saved "original" would be damaged. So it builds a new LinearLayout.LayoutParams copied from the saved params, which keeps width, height, weight and gravity, and changes only the margins. A test should bind a holder at a title-only position and then at a content position, and check that the margins, drawables and content visibility match a freshly inflated row.